Sub-reference names come out wrong on non-Windows systems. getSubReferenceName only cuts at backslashes, so a path that uses the platform's forward slashes keeps its whole directory part. On every platform it should return just the last path segment without its extension.

Today getSubReferenceName takes the substring after the last backslash and then cuts it at the last dot. On Linux, File.separatorChar is '/'. A name like a/b/c.dxf has no backslash there, so nothing before the name is stripped and the directory part stays in the result. The REMOVE_ROOT helper in IfcaProjects has the same blind spot, so I am fixing it there as well: it will turn platform separators into backslashes before stripping the root.

The smallest fix is to turn the platform separator into a backslash before searching, with name.replace(File.separatorChar, '\\'). I only use that to find the index and then take the substring from the original name, which is fine because a single-character replace keeps the length. On Windows the replace does nothing, so behaviour there stays the same. I could also call FilenameUtils, which the class already imports, but that would also split on '/' on Windows, which is a change in behaviour I don't want. A test should check that a name with forward slashes on Linux gives only its last segment, that a backslash path still works, and that a name with no separator comes back intact.